The Robolectric test suites each read snackbar text their own way. The charging start test takes the first snackbar_text view from the home window, and other suites keep private helpers for the same job. Snackbars queue in one global manager, so a fixed lookup can read a stale or missing message. All suites should read the newest snackbar message the same dependable way, so assertions stop being flaky and duplicated.

In ChargingStartTest, the empty-field check after tapping the manual entry Next button idles the main looper once. It then calls findViewById for com.google.android.material.R.id.snackbar_text on home's decor view and asserts that the text equals empty_field_manual_entry. That lookup returns the first matching view, not the newest one. It also does not wait for an earlier snackbar to animate out, and the global SnackbarManager makes that wait necessary. StartTest already had a better snack helper that idles repeatedly and walks the tree for the last snackbar_text. The same need shows up in the home and account suites, and they are moving their shared steps into TestSupport.

I'll call the shared TestSupport.snackbarText(home) here instead of copying StartTest's loop into this class. Because it returns null when nothing appears, a missing snackbar makes the assertEquals fail clearly rather than throw a null-pointer error. The test should still pin the exact message and that no activity was started. The TextView import may now be unused in this file, which still needs a look.